The recap campaign request sends the dog's name where the backend expects the current dog's ID, so recaps can come back for the wrong dog or not at all. The request should identify the dog by its ID. It should also keep sending the user's distance unit preference.

Right now getData reads userRepository.getDogName() and passes it as the first argument of getRecapCampaign. It also reads distanceUnitType from unitPref.getLayoutComponentPreferences(). Names are not unique and can change, so they are a poor key for a per-dog recap. The companion changes elsewhere already resolve dogs through getCurrentDogId(), so I will do the same here. The unit type probably belongs with getUnitPreferences() rather than a layout-component accessor, so I will read it from there and keep sending it lowercased. The DogoApiClient import also moves to api.DogoApiClient.

Both values are still read fresh on every call, and I will keep that so a dog switch shows up on the next request. I still need to check that getCurrentDogId() returns a usable value when no dog is selected. I also need to check that the client method's first parameter is meant to be a dog ID. A test should assert that getRecapCampaign receives the current dog ID, the campaign string unchanged and the lowercased unit name.